Importing calendar events as repeating quests misreads some recurrence rules. A rule every second week, or one limited to a few occurrences, becomes a plain weekly or daily repeating quest and then repeats too often or forever. Rules a repeating quest can't express should be left out instead.

CalendarSync.recurrence parses an RRULE key by key. It returns null only when FREQ is something other than DAILY, WEEKLY or MONTHLY. It reads BYDAY and the other keys it knows and silently ignores the rest. Because of that, INTERVAL=2 or COUNT=3 drops out, and the quest repeats every period with no end. A repeating quest can't hold an interval or a count, so the honest answer for such rules is null, the same as for YEARLY. INTERVAL=1 means the same as no interval, and Android calendars may write it out, so that case must still parse. I add a branch that returns null on any COUNT key, or on INTERVAL with a value other than "1", and I widen the javadoc to match.

In the SettingsAreaTest recurrence test, I put INTERVAL=1 into the existing monthly rule and check that it still gives day 15. I also assert null for a biweekly Wednesday rule and for a daily rule with COUNT=3.